The world map gives no way to hide an overlay category. When a server sends several categories of regions and markers, the map and minimap show all of them, and the choice should be kept across sessions. Hovering a region or marker shows only its label, even when the server supplied a longer tooltip. The 3D view opens even when the server forbids it. In that view, the export panel's visible area and drawn shapes are computed as if the map were flat. Clearing a visible-area field in the export panel doesn't last, because it is refilled on the next frame.

Today the screen converts gui points to the world only through worldX and worldZ. Those use mapCenterX/Z and zoom, which is flat-map math. visibleBounds takes the top-left and bottom-right of the map area through them, and marking a shape does the same. In the oblique view this gives the wrong area and wrong points. The shape simplification also uses 4 / this.zoom, which is meaningless there. extractRenderState chooses the 3D view on mapOptions.worldmap3d and a non-null level alone, with no regard for what the server permits. Both render paths call exportPanel.refreshVisible(visibleBounds()) every frame. So if the user empties a field, it is overwritten on the next frame. Tooltips are built inline, twice, from marker.label(), player.name() or region.label().

For the 3D problems I'll add a world(guiX, guiY) helper. It uses oblique.screenToWorld when the oblique view is active and worldX/worldZ otherwise. The oblique view is rotated, so a screen rectangle is not an axis-aligned box on the ground. visibleBounds therefore maps all four corners of the map area and takes the min and max over them. Marking clicks and drags go through world() as well. The simplification tolerance becomes 4 gui pixels over oblique.guiPerBlock() in that view. I'll also gate the 3D path on options.map3dAllowed, so the flat map is drawn when the server disallows 3D.

For the export panel, the cause is the unconditional refresh. I'll keep the last bounds handed over in panelVisible and call refreshVisible only when Arrays.equals says they changed. A field the user emptied then stays empty until the view actually moves. openExportPanel seeds panelVisible and passes the panel a clone, so the array I compare against can't be altered through the panel. The tooltip logic moves into one static hoverText. It prefers a non-empty tooltip and falls back to the label, and both render paths call it.

The toggles are the larger part. One option is to build them once in init. But categories come from a server payload that may arrive after the screen opens, or change while it is open. So updateToggles runs at the start of every extractRenderState. It compares OverlayManager.visibleCategoryList() with the list it last built for, and rebuilds the buttons only when the two differ. init clears the widgets, so it resets toggled to null and calls updateToggles straight away. The buttons sit down the left edge under the coordinate text, at x 4, y 16 + i*22, 100 wide and 20 high. A click flips OverlayManager.setVisible for the category and relabels the button. Going through OverlayManager rather than keeping screen state matters because the minimap must respect the choice too. Saving it to the config is probably handled there as well; that still needs a check. Labels mimic the export panel's: a green check or a gray cross, then the name. An empty name uses the worldmap.overlays.uncategorized translation, which needs a language entry.

Edge cases: with no categories, no buttons are made, and a rebuild follows once the list changes. Long category names may overflow 100 pixels. Hidden categories must drop out of both hover picking and drawing. That depends on WorldMapOverlays and the minimap consulting isVisible, which I need to confirm.

A test should open the map with the example overlay payload and click "✔ Towns". It should then check that the button reads "✘ Towns" and that Gate from Claims is still drawn while Spawn and Well are not. After the screen closes, the minimap's Spawn fill and Well marker should be gone. The saved categories file should record false for the towns key. To reuse the launcher from a new test class, WorldMapScreenTest.launch needs a static form taking the game directory, and assertDrawn needs package visibility.